The header/footer wrapper adapter for RecyclerView does not line up with the public RecyclerView API. It extends and overrides members under short, unclear names such as `e`, `w`, `a`, `b` and `g` rather than the real Adapter and ViewHolder names. As a result, it and its companion ViewHolder cannot be relied on to compile or to be called correctly by RecyclerView. The same is true of the neighbouring list screens being moved to the standard androidx API. The wrapper should extend the proper Adapter type and implement the standard callbacks. Counting, view-type mapping, binding and creation should behave exactly as today.

Right now `HeaderFooterAdapter` extends `RecyclerView.e<RecyclerView.w>` and keeps its wrapped adapter as a raw `RecyclerView.e`. It overrides `a()`, `b(int)`, `e(holder, position)` and `g(parent, viewType)`. From their bodies these are plainly the item count, the item view type, bind and create. The logic itself is sound. The count is headers plus wrapped items plus footers. The view type returns the header key at a header position, or the footer key at the position offset by headers and wrapped count. Otherwise it delegates with the position offset by headers. Binding skips headers and footers. Creation looks up header keys, then footer keys, then falls back to the wrapped adapter.

The problem is only the names. RecyclerView calls `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` on a `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The unclear identifiers do not correspond to those public members, so the `@Override` annotations and the supertype do not resolve against the real library. The fix is a straight rename to the public API. The choice is to keep the class a thin wrapper rather than fold header and footer handling into the wrapped adapter. The existing SparseArray keyed by viewType already makes the wrapper self-contained. The field type becomes `RecyclerView.Adapter`, and so does the constructor parameter. It stays raw, because the wrapped adapter's holder type is unknown here and calls through it use the base `ViewHolder`.

For edge cases, I keep the check order in `onCreateViewHolder`. Header keys are checked, then footer keys, then the wrapped adapter. The existing comment notes that keys must differ from the wrapped adapter's view types, so a collision would still return a header or footer holder. `isFooterPosition` must use `wrappedAdapter.getItemCount()` so that an empty wrapped adapter still places footers directly after the headers. The footer index calculation in `getItemViewType` must also subtract both headers and wrapped count, as it does now. I am not changing any of that behaviour.

Other code has to move with this. `WrappedViewHolder` must extend `RecyclerView.ViewHolder` instead of `RecyclerView.w`, since the adapter returns it from `onCreateViewHolder`. The FAQ tree items, `AnswerItem` and `QuestionItem`, switch to the project's own tree recycler classes and `ContextCompat.getColor`. `RTLViewPager` similarly adopts `PagerAdapter` and `OnPageChangeListener`. A plain `WrapRecyclerView` is introduced for the list screens. Callers that construct `HeaderFooterAdapter` or call its old short-named methods probably exist elsewhere and still need a look.

A test should pin down several things. With two headers, five items and one footer, `getItemCount` returns 8. Position 7 maps to footer key index 0, and position 2 delegates to the wrapped adapter as position 0. `onBindViewHolder` never reaches the wrapped adapter for header or footer positions. `onCreateViewHolder` returns a `WrappedViewHolder` for header and footer keys and delegates for any other type.